Publishing a shipment request no longer builds against the current model and view-model API. The helper that uploads item photos and publishes the draft still uses outdated names for the draft's description field and the search-timer option. Publishing must work again.

The publishRequest extension on MainViewModel uploads the items and rebuilds the draft with buildShipmentDescription and buildShipmentDetail. It then calls repository.createRequest, starts the search timer for the new request, sets a success message, and refreshes the list. Because it is an extension, it can only reach repository and _uiState if they are not private, and MainViewModel now exposes them as internal. The remaining breakage is naming. The draft copy still passes description, where the field is probably itemDescription on RequestDraft now. The timer call still passes restart, where ensureSearchTimer probably takes reset.

I want to keep the behaviour the same and only rename the arguments. I will not add compatibility aliases, because a second name for the same field or flag only invites drift. The success message already goes through message, which matches the view model's move away from successMessage. I still need to check any other callers of ensureSearchTimer and any other builders of RequestDraft. A test should confirm that the published draft carries the built description and detail, and that publishing resets the timer.